The e-card tests check the need-auth popup at the wrong level. One test drives the popup for a signable person and then tacks on an unrelated check that an unauthenticated result reopens the popup. The not-signable path is only tested by calling the agent directly and reading an internal "local" outcome. Nothing confirms that pressing OK for a person who cannot sign actually opens the insurance auth-info screen with that person. I want each popup path tested end to end through the home screen, the way a user reaches it. I also want the e-card test helpers to be reusable by the insurance tests.

Today the first test logs Tseren in through the union login, opens the social-insurance fee function from HomeActivity, and confirms the popup note names 次仁. It then presses OK and picks an outcome in the SDK dialog. It waits until InsuranceUtils reports the self record as authenticated, then checks the stored user level is "l2". After that, in the same method, it feeds HomeActivity an activity result with request code 333 and an unauthenticated 次仁多吉, then checks the popup is showing again. These are two behaviours in one test, and the method name has to list both.

The second test skips HomeActivity. It builds an Agent on a bare Activity and starts the check for 卓玛. It asserts that the hook reports "local". It then does the same for 扎西, clicks the SDK's bind item, and checks for "success" and an mgwId of ESSC plus the ID number. The "local" outcome only says the agent reached its fallback hook. Whether the home screen then launches InsuranceAuthInfoActivity, with the right request code and the right person, is never checked. That launch is what the user actually sees.

I will split things along user-visible paths. The first test keeps only the signable flow: popup, SDK, authenticated self, level l2, dialog dismissed. The second test starts from the result path. HomeActivity receives a 333 result carrying an unauthenticated 卓玛 (id 1002), so the popup must reopen with her name in the note. Pressing OK must then start InsuranceAuthInfoActivity for result with request code 333, passing back the person whose id is 1002. That one test pins the reopen and the not-signable routing at the screen level. It does not need the agent's internal hook names. A small note() helper reads the popup's textViewNote so both tests check the name the same way.

The agent's "success" branch with the mgwId check goes away, along with the applied field that stored it. The first test already proves signing works end to end through the SDK. The bind result for 扎西 probably belongs with the insurance tests now. I still need to look at whether that mgwId value is asserted anywhere else before I drop it. The Agent subclass itself stays, because the remaining tests use its outcome for the failure window. So the class comment should describe the popup's two paths and the failure window instead of the agent's outcomes.

The start happens after the click, possibly off the main thread. So I will poll getNextStartedActivityForResult inside waitFor and keep polling until an entry with request code 333 turns up. That way an unrelated earlier start is not taken as the answer. I need the started intent outside the lambda, and a one-element array holding ShadowActivity.IntentForResult does that. I will compare the component's class name to InsuranceAuthInfoActivity and cast the personInfoEntity extra to PersonInfoEntity to read its id. Using HomeActivity rather than a plain Activity also means the test uses the real onActivityResult handling.

The insurance tests need the same person builder and the same wait for the SDK dialog. So I will make person and sdkDialog public static, and InsuranceJobsTest can import them instead of keeping its own copies. Afterwards I will check that nothing else depended on their package-private visibility. Then I will run both test classes, since InsuranceJobsTest now depends on these helpers.